The window tests repeat the same setup at the top of each test. ImportTest, OfficeImportTest, RulerTest, SessionStateTest, DocumentRoundTripTest, FileOpenTaskTest, DebugCommandsTest and probably others each check for a display, set tfo.doNotExit and point write.config.dir at a fresh temporary folder. The import tests also repeat one body for each format: write the test document to a file, open it, check its formats. When the setup rule changes, every copy must be edited and they drift apart. I want that setup and the save-then-open check each kept in one place, with every test behaving as it does now.

Right now every test that opens a window begins with the same three lines. Assumptions.assumeFalse(GraphicsEnvironment.isHeadless(), "needs a display") skips the test when there is no display. A System.setProperty call sets tfo.doNotExit to "true". Another points write.config.dir at a new temporary directory. ImportTest and OfficeImportTest then create a "write-import" temp folder for their files. Inside ImportTest, the RTF, DOC-holding-RTF and HTML tests all follow one pattern: create a File, open a FileOutputStream in try-with-resources, run an exporter, then call assertFormats(open(file)). OfficeImportTest does the same for DOCX. Only the file name and the exporter call differ.

The window preparation belongs with WindowDriver, which already exists to drive windows in tests. I'll add a static prepareWindows() there with the assumption and the two properties. Every window test can call it, and the tests in other packages, such as FileOpenTaskTest, can reach it because WindowDriver is public. The import-specific folder stays in ImportTest as a package-level prepare() that calls prepareWindows() and returns the new temp directory, and OfficeImportTest reuses it. I thought about putting the directory creation into WindowDriver too. Most callers don't need it, though, and some make their own folder with a different prefix ("write-roundtrip", "write-link"), so it stays out.

For the repeated save-then-open body I'll add assertSavedFileOpens(File, Save). Save is a small functional interface whose write(OutputStream, File) throws Exception. A plain Consumer won't do, because the exporters and the OutputStreamWriter constructor with "UTF-8" throw checked exceptions. The lambda also needs the file itself, because the HTML exporter takes file.getPath(). The helper keeps the stream in try-with-resources, so it is closed before open(file) reads it back, which is the order the tests rely on now. The writers wrap the stream without being closed themselves, just as today. Whether they flush inside write() is unchanged by this refactor, but it could still use a look.

One edge case is the assumption. An aborted assumption in @BeforeAll skips the whole class under JUnit 5, and one thrown from a helper called inside a test skips that test. That is the same as calling Assumptions inline, so headless runs still skip rather than fail. The properties are still set before any window opens. Each call still creates its own config directory. After the move, the test files must drop the imports they no longer use: GraphicsEnvironment, Assumptions, and sometimes Files, FileOutputStream and OutputStream. OfficeImportTest needs a static import of assertSavedFileOpens. DebugCommandsTest's @BeforeEach gets the same treatment. I'm also adding type() and text() helpers to WindowDriver for editor-driving tests.

No new test is needed. The existing tests pin the behaviour down: with a display, each format still round-trips with its bold run, italic run and centred paragraph, and without a display every one of these tests is reported as skipped, not failed.